Several Robolectric tests for the listing screens each carry their own private copy of the same view-tree helpers. One walks a view hierarchy and gathers every view of a given type; another pulls out the visible, non-empty TextView strings. The explore list, home list, search and category-details tests all duplicate this code, and the copies have already drifted in shape: some fill a caller's list, others return a new list. The tests should share one set of these helpers so new screen tests can use them without copying code again. What each test asserts must stay the same.

In ExploreListFragmentTest there is a private `collect(View, Class<V>, List<V>)` that recursively adds matching views into an output list, and a private `texts(View)` built on it that keeps TextViews which are shown and have non-empty text. HomeListFragmentTest has the same pair. SearchActivityTest and CategoriesDetailsListFragmentTest instead have a private `findAll(View, Class<V>)` that returns a fresh list. The recursion and the ordering are the same in all of them: the view itself first, then children depth-first in index order. The difference is only whether the caller supplies the list. The shared test driver, AppDriver, already holds static helpers such as `waitUntil` and a RecyclerView `find`, so that is where these belong.

I'm settling on the returning form, `findAll`, because a returned list reads better at call sites like the banner and card lookups in the home test. `texts` moves beside it, rewritten on top of `findAll` with the same `isShown()` and non-empty filter. In the explore test, the `waitUntil` lambdas clear a captured list and refill it on each poll. That list has to stay effectively final because the lambda captures it, so I keep it and call `rows.addAll(findAll(...))` rather than reassigning it. That keeps the clear-then-fill polling semantics, so a retry never accumulates duplicates. After the move, the `View`, `ViewGroup` and `TextView` imports in the explore test are unused and should go. The same cleanup applies in the other test files, leaving `View` and `TextView` wherever they are still used directly. AppDriver needs `TextView`, `ArrayList` and `List` imports. While I'm in there, a helper that finds the nearest clickable ancestor of a shown TextView with given text probably belongs in AppDriver too.

Nothing in the assertions changes. The explore test still waits for four `FeaturedBaseRowView`s and three `CategoriesItemView`s and checks the category names and the parcelled `featuredItem` parameters. Because the traversal order is unchanged, `texts(...)` keeps returning strings in layout order and index-based checks still hold. The existing tests passing unchanged is the check that the shared helpers match the old private ones.